The session screen's action classes, among them OpenImageViewerAction, still call fragment APIs through short, unclear member names (i0, x0, l(), the A field) and extend a raw Lambda type. That makes the code hard to read and keep in step with the AndroidX fragment library. The goal is the readable public fragment API and properly typed lambdas, with the same behaviour.

OpenImageViewerAction builds a bundle with the session id, media group index and clicked image URL. It attaches the bundle with i0, reads the parent fragment through the field A, and gets a manager with l(). It then calls x0 with the tag "fullscreen_image". Reading the surrounding calls, i0 is probably setArguments, A probably getParentFragment(), l() probably getChildFragmentManager(), and x0 probably DialogFragment.show. I use the named AndroidX methods so the intent is visible and nothing depends on internal members. The class also extends a raw Lambda; I parameterize it as Lambda<Object> to match Function0<Object>.

The fallback has to stay exactly as it is. If there is no parent fragment, or the parent has no manager, the dialog is shown on the view fragment's own child manager, and the tag stays "fullscreen_image". That tag is shared with OpenVideoPlayerAction, so that class gets the same treatment, and so do OpenSpeakerAction and the other session actions. In OpenSpeakerAction the hand-built BackStackRecord becomes beginTransaction, replace, addToBackStack(null) and commit. A test should check that the dialog shows with the right arguments and tag, both with a parent fragment and without one.